ChangeEmailFragment still reaches into the screen component through the old accessor names: parentComponent, profileRepoKtProvider and preferencesProvider. Those names are being retired across the app. The fragment needs to use the current component accessors so it keeps compiling and stays consistent with the other screens.

Right now onCreate casts the application's component to AppComponent.ScreenComponent. It then pulls baseDependency through screenComponent.parentComponent, profileRepoKt from profileRepoKtProvider, and preferences from preferencesProvider. The component is being reshaped. The parent reference is now exposed as appComponent, the profile service comes from profileServiceProvider, and the user data source comes from userDataSourceProvider. Other screens such as ItemInfoActivity, GroupFolderMembersDialogFragment and AssignedToMeFragment already make the same moves, so this fragment would break if left alone.

I'll swap only the accessor names and keep the cast, the field names and the ordering as they are. The view model must still receive the repository right after creation. Renaming the fields too would only widen the churn. I still need to check that the types returned by profileServiceProvider and userDataSourceProvider match what profileRepoKt and preferences are declared as. If they differ, the fields or their uses need adjusting. A build of this screen, plus a quick smoke test that the change-email flow still loads the profile, should confirm the wiring.